The private comparison helper for three-of-a-kind hands in Hand carries a misspelled name, "compareTwoTheeOfAKinds", and the loop variable in containsCard is the cryptic "aC". Both are hard to read and hard to search for. They should be renamed clearly, with no change in behaviour.

compareTo in Hand switches on the hand category and hands the THREE_OF_A_KIND case to compareTwoTheeOfAKinds. The dropped "r" breaks the pattern of its siblings, compareTwoStraights and compareTwoTwoPairs, so anyone searching for "ThreeOfAKind" misses it. The method is private. Renaming its declaration and the single call in the switch should cover it, though I'll grep the project for any reflective or string reference to be sure. In containsCard, the enhanced-for variable aC tells a reader nothing, so I'm renaming it to card. It stays distinct from the parameter c and doesn't shadow anything.

Both edits are pure renames. The comparison logic, the trips-then-kickers rule in the Javadoc, and the early break in containsCard all stay exactly as they are. No test should need new assertions. The existing ordering tests for three-of-a-kind hands, including ties decided by kickers, and the containsCard tests should keep passing unchanged. That is the check I rely on.